The quiz conquering screen's activity carries clutter that makes it harder to read than it needs to be. It has an unused-looking public constant set in a static block, a temporary variable whose only job is to be copied into the binding field, a needless cast on a view that is already a TextView, and a raw question list that forces a cast on every pick. I want the activity tidied so it reads plainly, in line with the neighbouring quiz classes, with no change to what the screen does.

Right now the activity declares a public static final int INITIAL and assigns it 0 in a static initializer. Nothing in this class reads it, and the start activity carries the same pattern. Before I drop it, I still need to search the project for other references to QuizletConqueringActivity.INITIAL, because it is public. In onCreate the inflated ConstraintLayout and its child bindings are gathered into a local QuizletConqueringBinding, which is then assigned to this.binding. The local has no other use. In the listener setup, binding2.progressBinding.text is cast to TextView and stored in textView7 only so setOnClickListener can be called on it. In showQuestion, QuestionBank.questions is read into a raw ArrayList, and the random pick is cast to ConqueringWorldQuestion.

I want to remove the noise without touching the ordering that matters. The comment in onCreate stresses that binding is assigned before any listener is registered and before showQuestion runs, because they all read this.binding. So I build the QuizletConqueringBinding straight into the field at the same point, keep that comment, and setContentView still follows. The click listener goes directly onto progressBinding.text. That only type-checks if the field is already declared as a TextView or a subclass, so I need to confirm that in the binding class. For the list, I type the local as ArrayList<ConqueringWorldQuestion> and drop the cast on get. This is clean only if QuestionBank.questions is declared with that element type. If it is raw, I get an unchecked warning instead of a real gain, so I will check its declaration and tighten it there if needed.

Nothing else about showQuestion changes. The isEmpty guard, the Preconditions check, drawing with nextInt(size) so the index falls in [0, size), and the remove(Object) that drops the first equal element all stay as they are. The sibling click listener and the start activity get the same kind of inlining alongside this, so the three classes read alike.

Because the behaviour should be identical, the main proof is that the project compiles without new warnings. A test of showQuestion should still pin down two things. Repeated calls should shrink QuestionBank.questions by one each time until it is empty. Tapping the progress text should still go to the next question, which shows the listener was attached after binding was set.